In the provider list, a row whose provider has no image path (or an empty one) can show another provider's photo left over from a recycled view. Each row should show the default avatar unless its own image loads. Tapping a row while the list is changing should do nothing rather than act on a stale position.

In onBindViewHolder the photo is only touched when model.getImagePath() is non-null and non-empty. Any other row keeps whatever the recycled holder last showed. A Glide request started for an earlier binding may also still be running and land on the wrong row. My fix is to reset the view at the top of every bind. I call Glide.with(context).clear on holder.getPhoto() to cancel any pending load, then set R.mipmap.profile_avtar so the placeholder shows unless a real image replaces it. Resetting once up front is simpler than adding an else branch at each null or empty check, and it covers every path. The comment needs updating to match.

The click listener reads getAdapterPosition() to decide selection. If a row is tapped during a layout change, that can be NO_POSITION. So I return early in that case. The similar listener in MedicineDayAdapter gets the same guard, since it indexes medicines[adapterPosition]. A test should bind a holder with an image, rebind it to a provider with a null path and check that the avatar shows. It should also check that a click at NO_POSITION leaves selectedPosition unchanged.